Tapping "interact" on a custom workshop notification opens the portal with a broken return address. The inner page address and its parameters are pasted unencoded after ReturnUrl=, so its "?" and "&" get mixed into the outer SilentLogin query, and the workshop id sent as f_id_ws still carries extra text after the number. The portal should receive one fully encoded ReturnUrl, with f_id_ws as the bare workshop number. Also, an open notification dialog, plain or custom, should still be there after the system recreates the activity (rotation, reclaim), and its buttons should still work.

Today InteractClickListener builds the WebFragment address by joining "&ReturnUrl=/msecured/minteract.aspx?f_id_ws=" with the encoded customValue and "&f_type=" with the encoded workshopId. Only the values are encoded, not the path. So the portal sees f_type as a SilentLogin parameter and ReturnUrl cut off at the first "&". The current expectation in NotificationTest even locks in f_id_ws=42%3Bidworkshop%3D7, so the custom value still carries a ";idworkshop=7" tail that duplicates f_type.

The fix is to encode the whole inner path and query once more as the ReturnUrl value, keeping the per-value encoding inside it. I could have put f_type on the outer URL, but the portal needs both values inside the return page, so one nested encoding is right. Separately, the part of the code that reads the custom notification probably needs to stop at the workshop number, so customValue becomes "42" and not the raw remainder. I still need to find where that string is split.

For recreation, the dialog fragments seem to carry their state in plain fields (loggedIn, connectivity, navigator, credentials, customValue, workshopId, currentFragment), probably set when they are built. When the system recreates them, those fields come back empty. The message, the logged-in and online checks, and the navigator all need to be restored from arguments or looked up from the new activity. Otherwise the OK and interact buttons fail or act on the old, destroyed activity. I should check how MainActivity hands itself to these dialogs.

The tests should pin down the full encoded ReturnUrl string, including "%2Fmsecured%2Fminteract.aspx%3Ff_id_ws%3D42%26f_type%3D7". After controller.recreate(), the "notification dialog" must be found by its tag with "Keynote at 10:00" in its message view, and its OK button must work. After a second recreate, the "custom notification dialog" must show its text, and clicking interact must open a URL ending in f_id_ws%3D42%26f_type%3D7 on the new activity's content. The offline and logged-out paths keep their current assertions.